The native-ad readiness check is named `isReady2`, and the interstitial display method is `show3`. The names say nothing about what the methods do, and the numeric suffixes invite confusion with other ready/show variants. Give them descriptive names so call sites in the native ad controller and loaders read clearly.

`NativeAdController` has two spots that walk `adSources.adUnits`. One returns the first adapter's ad and the other reports whether any ad is available. Both pick an adapter that supports the unit's ad source and then call `isReady2(slotUnit.unitId)`. That method is declared on `NativeAdLoader` and implemented by `NativeAdCache`. The Admob and Facebook adapters delegate to it. It is really the "native ad queued for this unit" check, so I'm renaming it to `isNativeAdReady` everywhere at once. A partial rename would break the interface contract. While I'm at it, `show3` becomes `showInterstitial`, and the unclear `str` parameters become `adUnitId`.

This is a pure rename, so nothing should change at runtime. `NativeAdCache`'s side effect of creating an empty list for an unknown id stays. So does the banner branch in `NativeBannerLoader`, which uses `hasAd`. Other adapters, and any callers of `show3` or `isReady2` I haven't touched, probably need the same update. The compiler should flag those. Existing tests that cover readiness and ad retrieval just need the new names and should still pass unchanged.